The AI generation screen's view model no longer matches the shared definitions it depends on. The gender type used when picking an effect has moved to the domain entity. The gallery mode constants now name photos and videos directly. The AI flow steps use a new, consistently named set. The pack-target lookup has a different entry point. This view model needs to follow all of that so the module builds again. Behaviour should stay the same: the gender picker step, the gallery mode for photo and video sources, the editing-session analytics, and the paywall section after a cancelled in-app purchase.

Today `AiGenerationViewModel` takes an `analytics.events.Gender` in `selectEffect`. For a non-null gender it clears `pendingPair`, so stale retry info is dropped, and then requests `AiFlowStep.OPEN_GENDER_BOTTOM_SHEET_DIALOG`. It picks `MelvarixMode.ONLY_PHOTO` or `ONLY_VIDEO` from the processing source. It sends `OjiEditingSessionEvent` on `OPEN_AI_GENERATION_PAID_DONE`. After an in-app cancel it resolves the offer section through `AiPackTarget.fromName`. Each of those names is going away in the shared code. `ContentViewModel.selectEffect` and `AiProcessingServerSideEntity.gender` now use `GenderTypeEntity`. The gallery mode has `NONE`, `PHOTOS` and `VIDEOS`. The flow steps form a single ordered list, from `OPEN_AI_GENERATION_PREVIEW` to `OPEN_AI_GENERATION_DONE`.

I am mapping one to one rather than adding adapters. Photo goes to `PHOTOS`, video to `VIDEOS`. The gender sheet becomes `OPEN_AI_GENERATION_GENDER_PICKER`, and the override switches to `GenderTypeEntity` to match the Java interface. For the old paid-done step I use `OPEN_AI_GENERATION_OFFER`, so the editing-session event still fires at the offer point of the flow. I still need to confirm this is the moment analytics expects, because the step list also has a separate `OPEN_AI_GENERATION_DONE`. A conversion layer from the old `Gender` would only keep two gender types alive, so I am not adding one.

The paywall branch needs care. `AiPackTarget.fromValue` has to accept the possibly-null `currTask?.type` and return null for unknown input; I should check that. I am adding an `else -> null` arm so the `when` compiles even if the enum has or gains constants not listed. Any such target then opens the paywall with a null section, the same as `EDITING` or no task, which fits the existing comment. The null-gender path in `selectEffect` still does nothing.

Other code moves with this. `MelvarixViewModel`, `MelvarixFragment`, the mode-change collector, `AiStylistViewModel` and `OpenReferenceAction` switch to the new mode and step names. `MelvarixViewModel` restores the filter mode with `valueOf` on a stored name. A name saved under the old constants would throw there, so that restore path probably needs a look. Tests should check four things. `selectEffect` with a gender clears the retry pair and requests the gender picker step. A photo source maps to `PHOTOS` and a video source to `VIDEOS`. The offer step sends `OjiEditingSessionEvent`. The paywall section mapping holds for each listed target, for a null task type and for an unrecognised value.